When running from flash, the break-point button reads "break enabled" for any break point value that compares above zero, even if it is not an integer. Only a strictly positive integer break point should show as enabled. Zero, negative and non-integer values should all show as disabled, so the label reflects a usable break address.

When `executingFromFlash` is true, the current code calls `getBreakPoint` and compares the result with `ZERO` through `NumberCompare.$Gr`. If the result is greater, the button text becomes "<html><b>break enabled:". No integer check comes first. The old comment notes that the address button does make an `integer?` check. So a fractional positive value turns on the enabled label here, which it probably should not.

My fix is to read the break point once into a local, then require `integerPredicate` to return something other than `Boolean.FALSE` before doing the `>` comparison. With `&&`, the comparison only runs when the value passes the integer test. That keeps `$Gr` away from non-integer values. Calling `getBreakPoint` a single time also keeps the two checks on the same value. I will update the comment to match. A test should cover a positive integer (enabled), plus zero, a negative number and a positive fraction, each of which should read as disabled.